The DI factory classes, including the one that provides ListRequestUseCase from an AuthRefresher, refer to their framework types and helpers through short, unclear names. The factory interface, the provider type and the null-check helper are all hard to recognise, and the module object is called ApiValidators although it does no validating. Readers can't tell what these factories depend on. I want each of them to name the real Dagger and javax.inject types and a fitting module object, with the javadoc matching, while returning exactly the same objects as before.

Today ListRequestUseCaseFactory implements h.b.c<ListRequestUseCase> and holds a k.a.a<AuthRefresher>. Its static proxyProvideListRequestUseCase passes the AuthRefresher to ApiValidators.INSTANCE.provideListRequestUseCase, then to h.b.e_2.d, and returns it cast to ListRequestUseCase. Going by how they are used, those opaque names play the parts of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will name those types fully qualified at each use rather than adding imports or local aliases, so no new short name is left to decode. I will also rename the module object to ImplUnwrapper, because it hands back the implementation as its interface.

The order of calls, the cast and the returned instance stay as they are, so a null argument still fails at the precondition, and get() still asks the provider on each call. The same rename has to happen in every sibling factory in the package, such as AppConfigLoaderFactory, RatingsFetcherFactory and PlaybackEventCommandFactory, and in each factory's javadoc. The module object itself needs renaming too. Callers of create() still need a look to confirm they pass javax.inject.Provider. A test should check that the proxy method returns the very instance it was given and that a null argument still throws.